The response callbacks for the KYC update, OTP, track-status and receipt screens use names like th, bArr, str and jSONObject. These say nothing about what the values hold, which makes the handlers hard to read and review. They should get descriptive names that match across the callbacks, without any change to what the user sees or how the app behaves.

In UpdateKycCallback, onError takes a Throwable called th. It prints the stack trace, dismisses the progress dialog and shows the message in a titled "Alert" dialog. onSuccess takes bArr, decodes it as UTF-8 into str and pulls the first element of the "Data" array into jSONObject. It logs the raw text under "responseupdate". If "Status" is "1" it stores the typed mobile number as confirmedMobileNo. Then it shows the "Response" text in an AlertDialog with an OtpDialogListener. None of this logic is wrong; only the names hide what flows where.

I'm renaming th to error, bArr to responseBody, str to response and jSONObject to reply. Of those, only reply is already used for the same role, in OtpRequestCallback, and I'm applying them across the sibling callbacks too. In TrackStatusCallback I'm also folding the temporary holding "Response" into the literal. I'm not extracting a shared parsing helper. The callbacks differ enough, with XML versus JSON and different follow-up actions, that a helper would change structure, not just clarity. Nothing observable should change: same log tag, dialog texts, keys and order of dismiss and show. Existing tests of these callbacks should pass without edits.